The percentage helpers and `doubleTransform` in `ProportionUtil` are hard to read because their working variables have meaningless names. `fs` holds the formatted percentage and `string` holds the money amount being padded. Anyone checking the rounding or the two-decimal padding has to work out what each one is. I want these locals to have names that say what they hold, so the methods read clearly at a glance. No method signature, return value or output format should change. This is a readability cleanup only.

Both percentage methods do the same job. They return null if either input is null. Otherwise they build a `NumberFormat` for `Locale.US` with grouping off and compute `n1 / n2 * 100`: the first casts to float, the second works in double. They format that value into `fs`, and if `fs` contains a point they round it with `Math.round(Double.parseDouble(fs))` and replace it with the whole number. Then they append "%". `doubleTransform` turns `money` into text in `string`. If the part after the point is "0" or a single digit, it appends "0". If there is no point, it appends ".00". The logic is sound for what it does; the names are the problem. `fs` says nothing, and `string` just repeats its type, which is especially unhelpful in a method about money.

I will rename `fs` to `percent` in both percentage methods, because it is always the percentage text before the "%" suffix. I will rename `string` to `amount` in `doubleTransform`. I considered merging the two percentage methods, since they are nearly identical. That would be a behavioural refactor, though: the float and double arithmetic can format differently. It is out of scope for a naming pass.

All uses are local, so nothing outside these methods needs to change. Only the declarations, assignments, the `indexOf` and `parseDouble` calls, and the return expressions are touched. I will leave every comment, the `Locale.US` choice, and the rounding alone, and the pre-existing indentation oddities stay as they are. Behaviour must be identical, so tests should fix the current outputs. The comment's examples should hold: 1 and 3 give "33%", 2 and 3 give "67%", and 1 and 2 give "50%". A null input should still give null. `doubleTransform` should still give "5.00" for 5.0, "5.50" for 5.5 and "5.25" for 5.25.